StockOverviewResponseMapper and several sibling mappers implement an opaque interface, g_2, through a method named a. That makes them hard to read and keeps them apart from the standard RxJava functional types. They should implement RxJava 3's Function and expose apply, so they plug directly into operators like map and flatMap. Mapping behaviour must stay the same.

Today StockOverviewResponseMapper implements k.b.a.d.g_2<Object, StockOverviewRepository.Response> and overrides a(Object). That method casts its input to StockOverviewResponse and wraps each optional field separately, so a missing value becomes a failure carrying NullValueException instead of breaking the whole overview. Whatever g_2 is meant to be, its name is unclear. Its one-argument mapping shape matches io.reactivex.rxjava3.functions.Function, whose single method is apply. I'm switching to that interface and renaming the method rather than adding an adapter around g_2, because an adapter would keep the unclear name alive in every mapper.

The body stays untouched. The cast still throws ClassCastException for other input types, and the profile and its stock code are still read without null checks. The same swap has to happen in the other mappers built the same way, such as AnnounceResponseMapper, FxOverviewMapper and EtfOverviewMapper. Every call site that invokes a(...) directly probably needs to move to apply(...), and that still needs a look. A test should feed a response with null optional fields and check that the result is identical before and after.